When the app is installed from the Amazon Appstore, the rate button should send users to the Amazon Appstore listing, not to Google Play. Detecting the installer should keep working on newer Android versions, where the old way of looking it up is deprecated. Users should be able to rate the app in the store they actually use.

Right now AppUtil.getStoreType asks PackageManager.getInstallerPackageName for our own package. It returns AMAZONAPPSTORE only when the answer is "com.amazon.venezia", and GOOGLEPLAY otherwise. That call is deprecated from Android R on. It also probably does not reflect install source info the way newer platforms, and Robolectric's shadow, record it. So I want to branch on Build.VERSION.SDK_INT. On R and later I use getInstallSourceInfo(...).getInstallingPackageName(), and I keep the old call for older devices. getInstallSourceInfo throws NameNotFoundException, so I catch it and treat the installer as null. That falls back to Google Play, which keeps the existing default.

In MainTest I already check that the rate button opens the market:// details link. After that I set the install source to com.amazon.venezia through shadowOf(main.getPackageManager()). I click the rate button again and assert that the second outgoing intent is the amzn://apps/android?p=… link. I remove that intent from host.outside so the share assertions that follow still read index 1.